When decoding a splash/index image throws a NullPointerException, the catch block logs the exception's message. If that message is null, the logging call itself can crash the activity. The failure should be logged harmlessly so the page still gets built.

In SplashIndexImgsActivity, while building each page, the code decodes a bitmap into iv, first from one source and then from indicatorPair.bg if the drawable is still null. Both attempts catch NullPointerException and pass npe.getMessage() to Log.e with the tag "SplashIndexImg". A NullPointerException often has no message, so getMessage() returns null. Log.e probably rejects a null message by throwing its own NullPointerException, and that escapes the catch block. The result is that the recovery path breaks the very page it is meant to protect, before container.addView(view) runs.

I'll wrap the message in String.valueOf, which turns null into the text "null" and leaves real messages unchanged. I'm not switching to the Log.e overload that takes the throwable, because this keeps the fix small and matches the existing call. Both catch blocks need the same change. A test should throw a message-less NullPointerException during decoding and check that the view is still added and the bg fallback is still tried.